When every stored batch has already been read and a new batch is written, the track batch store moves the read position past the writer. The next read then returns old blocks instead of the new batch. The reader should pick up the batch just written.

In the branch of TrackBatchStore where writePtr equals readPtr, the code advances writePtr, wrapping from LocationUtil.durationAx back to 1. It then sets readPtr to one past the new writePtr, which treats the ring as full and skips a block. Equal pointers here mean every block has been read, not that the ring is full. So the jump sends the reader to stale slots and passes over the block just filled. I will set readPtr to the slot just before the new writePtr, which is the block just written. In effect it is the old writePtr, so the reader stays where it was.

The wrap needs care. When writePtr becomes 1, readPtr has to be durationAx, not 0. The pointers are still persisted through the seek(4) and the two writeInt calls. A test should start from equal pointers, write once, and check that the next read returns that batch. A second case should start with writePtr at durationAx and check that readPtr ends at durationAx and writePtr at 1.